The binding implementation for the bind-phone screen is hard to read. Two locals have unclear names. One is a local named after its own type, ToolbarViewModel. The other is a terse "vc" holding the verification-code text. The two-way-binding listeners also test nulls with a redundant "(x != null) ? true : false" conditional. Sibling binding classes have the same naming problems. I want this file tidied so its names follow ordinary Java conventions and match the rest of the binding code. Behaviour must not change: the same values get read, set and pushed to the views.

Today the inverse-binding listeners for the verification code and mobile fields read the ObservableField off the view model. Each then guards with "(field != null) ? true : false" before calling set with the temporary text. The ternary yields exactly the same boolean as the comparison alone, so it is noise. In executeBindings, the local holding viewModel.toolbarViewModel is declared as "ToolbarViewModel ToolbarViewModel". That shadows the type name, so later uses such as toolbarLayout.setViewModel(ToolbarViewModel) read like a static reference. The verification code text is stored in "vc", while its neighbours are named btCodeTextGet and mobileGet.

The fix is purely a matter of naming and expression. I reduce both guards to a plain "!= null" check. I rename the toolbar local to toolbarViewModel, the lower-camel form the contact binding is also moving to. I rename vc to verificationCodeGet, following the "…Get" suffix the file already uses for values read from observables. I could have touched the dirty-flag masks or merged the conditionals. But that would change what runs when, and that logic is the delicate part of this class. Identifiers alone are the right scope.

Edge cases come down to keeping every use in step. The toolbar local is assigned inside the viewModel != null branch under one mask and consumed under the 0x180 mask. The verification code value is assigned after updateRegistration(6, …) and consumed under 0x1c0. Each use of the old names must be renamed, or the build breaks or a stray reference survives. Because the local no longer shadows the ToolbarViewModel type, the declaration becomes unambiguous. Nothing else in the file probably depends on these locals, since they are method-scoped.

Other binding classes get the same treatment alongside this one: the contact binding's toolbar local, the toolbar binding's listener parameter names, and the school details image-id local. No new test is needed for a rename. The existing behaviour worth pinning down is this: typing into the mobile and verification-code fields still writes back to the view model's ObservableFields. Setting those fields still updates the EditTexts. A view model change still reaches the toolbar layout and both click commands.